Calling setFont or setTabs on a TextViewer before its text widget exists makes it fail instead of quietly remembering the value. Both setters should work at any point in the viewer's life. Configuring them early is a normal thing to do and should not crash.

Right now setFont stores fontData in fFontData and, if it is non-null, goes on to replace the font. The comment there says this needs fText. setTabs stores the value in fTabs and, if it is positive, calls fText.setTabs directly. If either setter runs before fText is created, those calls dereference a null widget. The stored fields are already set before the widget is touched, so the value is kept either way. The only change I need is to also require fText != null before touching the widget, next to the existing fFontData and fTabs checks. The existing behavior stays: null font data leaves the current font alone, and tab values of 0 or less are stored but not applied.

One thing I still need to check is whether the code that creates fText later reads fFontData and fTabs and applies them. If it doesn't, early values are stored but never reach the widget, and that part still needs wiring up. A test should call both setters on a viewer that has no widget and expect no exception. If control creation already applies the stored values, the test should also check that the font and tabs show up on the widget once it exists.